Our Java sources do their null checks, null-safe equality and int comparisons through a project helper class, app.util.ViewHelpers. That class mixes view utilities with general checks that the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides under standard names, such as checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and compare. The two sets of calls duplicate each other. We want these call sites to use the Kotlin runtime's checks directly, so behavior and exception messages line up with the rest of the Kotlin-interop code and the app package is less tied to ViewHelpers. Click handling here must behave exactly as it does today.

In ItemClickAction, every branch that needs an Activity calls fragment.requireActivity(). It then passes the result to ViewHelpers.checkNotNullWithMessage along with the label "requireActivity()" before launching a card, opening a hub or starting playback. That covers the two episode-launch paths, HubConfig, HubConfig1 and ConfigPlayer. The ViewHelpers import exists only for these five calls. Nothing about the click logic is wrong. The need is consistency: the same expression-value null assertion exists as Intrinsics.checkNotNullExpressionValue, and the rest of the codebase is moving to it.

I'll replace each checkNotNullWithMessage call with Intrinsics.checkNotNullExpressionValue and keep the same argument and the same "requireActivity()" label. I'll add the kotlin.jvm.internal.Intrinsics import and drop the app.util.ViewHelpers import, since nothing else in this file uses it. There's another option: keep ViewHelpers and have it delegate to Intrinsics internally. That would leave two names for one operation, though, and callers would still reach into a view-utilities class for a language-level check. Calling the runtime directly is simpler. It also matches the other files doing the same swap: FeedClient, ScoredFeedApplier, ProfileHolderFactory, DurationFormatter, ItemIdFilter, ScoreList and MoreInfoFragment. Those also switch equalsNullSafe to areEqual, compareInts to compare, checkNotNull to checkNotNull, and checkNotNullParam to checkNotNullParameter.

On edge cases: requireActivity() itself throws when the fragment isn't attached, so the assertion only fires if it somehow returned null. In that case Intrinsics throws a NullPointerException whose message names the expression. I still need to check that ViewHelpers.checkNotNullWithMessage threw the same exception type, or at least something callers don't catch specifically. Otherwise the failure surface changes. The string labels stay exactly as they are, so any messages callers rely on keep their text. Intrinsics is reachable because this code already uses Kotlin's Lambda and Function0, so the Kotlin stdlib is on the classpath.

Beyond the files already touched, I need to search for any remaining ViewHelpers users of these null and equality helpers. Once none are left, the helpers can be deleted from ViewHelpers, or kept if some other call sites still need them. The import ordering should follow what the sibling files do, with the Intrinsics import placed at the top after the package line.

For tests, a click on each config type should produce the same launch, hub-open or startPlayback call as now. A unit test on the assertion path would pin down the behavior when the activity value is null: it should throw, and the message should contain "requireActivity()".